Music playback and the settings dialog have no Robolectric coverage yet. Tests are wanted that check the music loops, pauses and resumes with the activity, and that the settings switches toggle music and sound. These tests must run reliably together with the existing app tests, not just one at a time.

The shared base test class keeps its `ActivityController` private, so a subclass can call `start()` and read `activity` but cannot reach the controller itself. It cannot pause or resume the activity. The new music test needs to drive `controller!!.pause()` and `resume()`, so I'll expose the controller with a public getter and keep its setter private. That way only `start()` assigns it.

The other problem is lifecycle's `ViewModelProvider.AndroidViewModelFactory`. It caches a singleton in a static `sInstance` field, and that singleton holds the Application from whichever test ran first. Robolectric gives each test a fresh Application. Later tests probably end up with view models bound to a stale Application, and its preferences and services, which would break checks like the music switch. I'll clear that static field through reflection in a `@Before` in the base class, so every subclass gets the fix. The cost is that this depends on the field's private name and may need revisiting if lifecycle changes.